The menu screen registers a back-stack listener on the activity's fragment manager every time its view is set up, and nothing ever unregisters it. Each time the menu view is recreated, one more listener piles up. Listeners from old instances keep firing, so back-stack changes produce duplicate "onBackStackChanged" logs and duplicate back-stack callbacks, and the activity keeps holding on to fragments that are gone. The delayed data load and the delayed item-tap navigation can also run after the fragment is detached. The menu should react to each back-stack change exactly once, and its delayed work should do nothing once it is no longer attached.

Right now the view setup in MenuFragment calls requireActivity().supportFragmentManager.addOnBackStackChangedListener with an anonymous lambda. No reference to that lambda is kept, so it can never be removed. The isAdded guard inside it only hides the crash from requireActivity. The listener itself stays registered on the activity's manager. It captures the fragment, so old instances are retained, and a fragment that is added again carries an extra live listener each time. The two Handler.postDelayed blocks have a related weakness: the 200 ms getData() call and the delayed navigation in the item-click path run unconditionally, even after detach.

I want to hold the listener in a field, backStackChangedListener, typed as FragmentManager.OnBackStackChangedListener. Before creating a new listener I remove any previous one, then create and register the new one. In onDetach I remove it through activity?.supportFragmentManager and clear the field. I use the nullable activity because requireActivity could throw there. I could instead hook into the view lifecycle, but this fragment already does its teardown in onDetach (cancelling auto-scroll and the HTTP request), so unregistering there keeps all cleanup in one place. Removing before re-adding covers the case where the setup runs twice without a detach in between. Turning the lambda into a SAM constructor changes the return label, so the early return becomes return@OnBackStackChangedListener. The listener body stays as it is.

For the delayed blocks I check isAdded. getData() only runs if the fragment is still added. In the click handler, if the fragment is gone, I reset itemClicked to false before returning. Otherwise the tap debounce would stay set.

A test should recreate the menu view several times and confirm that onBackStackEntryListener receives one callback per back-stack change. It should detach the fragment and confirm that a later back-stack change reaches no listener. It should also detach during the 200 ms window and confirm getData is not invoked, and tap an item then detach quickly and confirm nothing navigates and itemClicked ends up false.